The parcel creators call SafeParcelReader through methods with opaque names such as OoooooO, OoooOOo and Oooo0oo. Reading ResolutionInfoCreator means memorizing what each one does. Those methods should have descriptive names that say what they do, like reading the header, taking the field id, reading an int or a string, skipping an unknown field, or checking the end. Every creator should read clearly, and parsing behaviour must stay exactly the same.

Right now ResolutionInfoCreator.createFromParcel gets the end offset from SafeParcelReader.OoooooO. It then loops while dataPosition is below that offset and reads each header with OoooOOo. Oooo0oo turns the header into a field id, and the switch routes on that id. Ids 1 and 2 go to OoooOoO as ints, 3 is a PendingIntent through OooOoo with PendingIntent.CREATOR, 4 is a String through Oooo00O, and anything else goes to Oooooo. Oooo0oO runs once after the loop with the end offset. The logic works; only the method names hide it. I am renaming on the reader rather than adding wrapper methods or comments at every call site. Wrappers would leave two names for one method, and comments would drift.

The new names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The same calls go in the other creators: AccountRequestCreator, ConnectionTelemetryConfigurationCreator, ResolutionDataCreator, ConditionalUserPropertyCreator and probably more. Some of those use further methods that need names too, for createBundle, createTypedArray, createIntArray and readBoolean. Every caller has to move in the same step or the build breaks, so I still need to search the project for the old names. Field order, the defaults of 0 or null, and the constructor arguments stay as they are. A test should write a parcel with ids 1 to 4 plus an unknown id and check that ResolutionInfo comes back with the same values. It should also check that a missing field stays 0 or null.